The UpdateUserTodoV2 mutation writes its "input" variable through an adapter from the separate inputadapter package (ExtraInputAdapters). It should rely on the app's own data-layer adapters instead, so the mutation no longer depends on that package and the JSON it sends stays the same.

Right now serializeVariables writes the name "input" and then passes the UpdateUserTodoV2Input value to ExtraInputAdapters.updateUserTodoV2Input.obj(false).toJson with the writer and customScalarAdapters. That is the only reason this file imports inputadapter. The neighbouring mutation work, such as the MigrateUserTodoV2FromV1 data type and the new selections and data classes, moves these mutations onto app-owned types. This mutation should follow and take its variable adapter from app.data.adapter.

The simplest move is to swap only the adapter reference. I keep the writer.name("input") call, the obj(false) wrapping and the toJson call exactly as they are, so the wire format does not change. The name itemAdapter is generic, so I still need to confirm that its type parameter really is UpdateUserTodoV2Input and that it writes the same fields, including any optional or null ones. A test should serialize a sample input and check that the variables JSON, an "input" object with the expected fields, matches what the old adapter produced.